In RemindersManagerImpl, several methods read reminder timing from attachments with the same branch. Type 9 attachments parse as date-time data and type 20 attachments parse as due-date data. In every one of these branches the parsed object goes into a local called `obj`. The two types use the same vague name, so a reader has to look back at the declaration to tell which kind of data is in use. That makes it easy to confuse the two payloads, especially where only type 9 supplies a recurring rule. The locals should have names that say what they hold, with no change in behaviour.

The same pattern shows up in five places in RemindersManagerImpl. For each attachment there is a check on `attach.getType()`. If the type is 9, `AttachmentModel.DateTimeData.fromJson(attach.getData())` parses the data and the code reads `getMillis()`, often `getRecurringRule()`, and usually `getEventTitle()`. If the type is 20, `AttachmentModel.DueDateData.fromJson` parses it and the code reads `getMillis()` and usually `getEventTitle()`. Any other type hits `continue`. In one block, only the type 20 branch also adds `CalendarUtils.toUTC(millis)` to `keyList`. Every branch names its parsed local `obj`, whichever class it is.

The problem is readability, not correctness. The generic name hides which payload a line touches. A comment in the first block says `recRule` stays empty for type 20 and that only type 9 reads a recurring rule. A reader checking that claim has to match each `obj.getRecurringRule()` call with its declaration. If someone later adds a call to `getRecurringRule()` in the wrong branch, `obj` gives no hint of the mistake. Only the compiler might catch it, and only if `DueDateData` has no such method, which I would need to check.

I plan to rename each local after its type: `dateTimeData` in the type 9 branches and `dueDateData` in the type 20 branches. The code itself suggests another route, which is to pull the duplicated parsing into one helper that returns millis, title and rule together. That would remove more repetition. But it would mean a new holder type and a change to how each method handles `continue` and exceptions inside its `try`. It would also risk small behaviour differences, for example the block that adds to `keyList` only for type 20, and the last block, which reads no recurring rule even for type 9. A rename keeps every block's control flow exactly as it is and is easy to review, so I am keeping this change to naming only.

Each `obj` lives only inside its own `if` or `else if` block, so the new names cannot clash with other locals. Even so, I need to check each method for existing variables called `dateTimeData` or `dueDateData` in an enclosing scope. Java would reject that shadowing. I also have to update every use inside each branch, and not only the declaration, so no stray `obj` is left behind. The outer variables `millis`, `recRule` and `eventTitle` keep their names and their assignments. Any parse failures are still handled by whatever catches them after each `try`, and I am not changing that handling.

No other file needs to change. The locals are private to these method bodies, and no public signature or behaviour moves. I am not changing the `CalendarUtils.toUTC` call or the `keyList` handling.

No new test is needed for a pure rename. The existing reminder tests should keep passing. If coverage is thin, a useful test would feed one type 9 attachment with a recurring rule and one type 20 attachment into the scheduling paths. It would then check that millis and event titles come through for both, that the rule is taken only from the type 9 data, and that the type 20 due date adds its UTC key to the key list.